In the single-chat tests, two tests delete a peer's message through its long-press menu using the same five-step sequence copied into each. Every new test that needs this has to paste it again, and any fix has to be made in each copy. The step should be written once and read as a single action, so the tests stay short and consistent.

Right now `chatWithAPeerFromTheChatList` and the test that checks an empty `rv_chat` both hold the same inline block. It finds the view showing the message words under `chat.window.decorView` and walks up the parents until one is long-clickable. It calls `performLongClick`, then `settle()`, then `choose` with index 1 of `R.array.operate_menu_other_text`. The only difference between the copies is the text being looked up. I'm moving this into one private helper in `SingleChatTest` that takes the activity and the words. It sits next to the existing send helper, so each test reads as intent and its assertions keep their meaning. A wider helper that also asserts the message is gone would not fit both callers, because one checks `StartProgram.texts` and the other checks the recycler's child count. So the assertions stay in the tests.

Behaviour has to stay exactly the same. The helper keeps the non-null assertion on `find`, so a missing message still fails loudly. It also keeps the parent walk and the `settle()` between the long click and `choose`. The walk up the parents could still run past the root if nothing is long-clickable, and the inline code already has that risk, so I keep it as it is. No production code changes, and both existing tests should pass as they did before.